In the JiGuang push receiver's notification-opened handler, the parsed extras object is a nullable `var` declared outside the try block, though it is only used in one branch. Scope it to where it is parsed and used, with the same behaviour, so the handler is easier to read and reason about.

In `onNotifyMessageOpened`, `result` is declared as `var result: JSONObject? = null` before the try block. It is only assigned in the else branch, via `JSONObject(notificationExtras)`, and is then read right away to check `has("jumpUri")`. Nothing in the lines I'm working with reads it outside that branch. The outer nullable `var` suggests the value matters later, in the catch or after the try, and it forces the reader to think about a null case that can't happen at the point of use. I'll check the rest of the method to confirm that nothing past the try block touches `result`.

The fix is to drop the outer declaration and write `val result = JSONObject(notificationExtras)` inside the else branch. The type then becomes non-null and the variable can't be reassigned. I'm not restructuring the try/catch or the null/empty fallback to MainActivity. A non-object string still throws JSONException, which is logged, and the tap still opens nothing, as before. No behaviour changes, so existing tests for jumpUri present, absent, empty or null extras, and malformed JSON, should pass unchanged.